The exam module stamps a hard-coded tenant on every record it creates: exam papers, paper questions and their options, question-bank entries, questions, examinee lists and paper batches. It takes that tenant from the framework's admin-tenant constant. That constant is the wrong source for a default tenant value. The module should instead use the framework's default-tenant constant from its tenant support package, the one meant for exactly this role. All create paths should keep assigning one fixed tenant, consistently. This matters because every exam-related insert depends on it, and the data should follow the framework's own notion of the default tenant.

Today `ExamPaperServiceImpl` sets `tenantId` to `BladeConstant.ADMIN_TENANT_ID` in several places. It does this for the new `ExamPaper` during save, for each `examPaperQuestion` put into `saveExamPaperQuestionList`, and for each `examPaperQuestionOption` in both option-building loops. Sibling classes follow the same pattern: `ExamPaperBatchServiceImpl`, `ExamQuestionBankController`, `ExamBatchExamineeServiceImpl` and `ExamQuestionServiceImpl`. A comment in the batch service says the tenant is a fixed value and is not taken from the current user. The intent is clearly "the default tenant", but the code reaches for an admin constant to express it. That couples the exam data to a name whose meaning is admin, not default. It is probably also the less stable constant across framework versions.

I keep the behaviour of a fixed tenant. I do not switch to the current user's tenant via `AuthUtil`, even though `AuthUtil` is already imported. The existing comment makes the fixed value deliberate, and changing that would alter which tenant owns the data. I simply source the value from `TenantConstant.DEFAULT_TENANT_ID` in `org.springblade.core.boot.tenant`, and I import it in each file that uses it. `BladeConstant` is still needed elsewhere, for example for `DB_NOT_DELETED`. In this file I still need to check whether any other `BladeConstant` usage remains before touching its import. Every occurrence across the module has to change together. Otherwise a paper and its questions or options could end up under different tenants.

The main edge case is whether the two constants hold the same value. If they differ, existing rows keep the old tenant id, and tenant-filtered queries could stop returning them, so I need to check the values and any data migration. A test should create a paper with questions and options, plus a question, a batch and examinees. It should then assert that every saved entity's `tenantId` equals `TenantConstant.DEFAULT_TENANT_ID`.